When a sign-in or other server request fails without a response, for example when the network is down or the request times out, the app can crash instead of quietly handling the failure. A failed request should just end, hiding the progress dialog where one is shown, in every screen.

In SignInActivity, both failure callbacks of the HTTP response handlers declare `headers` as `Array<Header>` and `responseBody` as `ByteArray`, both non-null. The library is probably a Java one. When a request fails before any response arrives, it probably passes null for the headers and the body. Kotlin checks non-null parameters on entry to an override that Java calls, so the callback throws before `dismissProgressDialog()` runs. The app crashes instead of closing the dialog. I make both parameters nullable. I leave `statusCode` and `error` as they are, because I have no sign that the library sends null for them. Catching the exception elsewhere would not help, because the check fires inside the callback itself.

The same signature appears in many other handlers: EarnPointActivity, MainActivity, LeaderBoardFragment, AboutFragment, SettingFragment, CategoryItem, EditProfileFragment, LevelFragment, ForgotPasswordActivity and LuckyWheelActivity. I change them all together. The failure bodies I am touching here are empty or only reset the UI, so none of them reads the now-nullable values. Any handler elsewhere that does read them still needs a look. A test should fire a failure with null headers and a null body. It should confirm there is no crash and that the progress dialog is dismissed.